Pull-to-refresh on the RecyclerView wrapper misbehaves when a grid or unknown layout manager has no children attached, for example with an empty adapter. In that state the list is at its start, so pulling down should start a refresh. The readiness check should handle it that way instead of failing.

In the grid/unknown branch (layoutType 1), the readiness check takes layoutManager.getChildAt(0) and passes it straight to getChildAdapterPosition. It then reads childAt.getTop(). With an empty list there is no attached child, so childAt is null. getChildAdapterPosition probably does not accept null, and the call to getTop() would throw. Either way, an empty list never counts as ready to pull. An empty list is trivially at its top, so the check should report ready.

The fix is an early return of true when childAt is null. I put it before the adapter-position, scrollY and top-versus-padding checks, which stay as they are. I'm not moving the null check into the combined condition, because in that form the null case would fall through to false instead of true. I'll update the branch comment to match. Other layoutType branches may have the same gap and still need a look. A test should cover a grid manager with an empty adapter reporting ready. It should also check that a scrolled grid with children still reports not ready.